The adapters look up their row views through ViewIds, a separate holder of view identifiers, instead of the resource IDs Android generates from the layouts. SearchResultsAdapter, OrderRecommendationsAdapter, SubcatalogAdapter, ScannerHistoryAdapter and others all do this. It adds an indirection that can drift from the real layout IDs and makes the code harder to follow. I want every findViewById lookup in these adapters to use the generated R.id values directly, with no dependency on ViewIds left. Expand and collapse, title colouring and the nested recommendation lists must behave exactly as they do now.

Right now SearchResultsAdapter imports ViewIds and uses it for every view lookup in its view holder. The init block attaches a ThrottledClickListener to lyt_header. The click path toggles bt_expand and lyt_expand through toggleLayoutExpand. It also recolours subcatalog_title between colorAccent and colorTextViewNormal. bind and updateOrdersAdapter fetch recommendations_recyclerview, subcatalog_title, bt_expand and lyt_expand the same way. All of this already depends on R for colours, so the file draws on two sources of identifiers for views in the same layouts.

The need is consistency and correctness. ViewIds is a second name for something the build already generates in R.id. If its values ever differ from the layout's IDs, findViewById would probably return null and fail at runtime, not at compile time. Using R.id ties each lookup to the layout resources, so a renamed or missing view becomes a build error. Removing the ViewIds import also means this file no longer depends on that object.

I am keeping each findViewById call and its generic type, such as RelativeLayout, ImageView, LinearLayout, TextView and RecyclerView, and only swapping the identifier. I considered moving to view binding or caching the views in holder fields. The LayoutContainer and containerView usage suggests synthetic accessors were once the pattern. Either would change behaviour and widen the change across every adapter, so I am leaving that for later. This is a mechanical, identifier-for-identifier replacement. The name sybcategories_recyclerview in SubcatalogAdapter looks misspelled, but it has to match the layout's ID, so I keep the spelling as it is.

A few details need care. In the header click handler, the expand toggle looks views up through `view`, while the title recolouring uses `itemView`. Both must keep their receivers. In bind, the early return only fires when the nested SearchOrderAdapter already exists after shouldUpdateOrders. That path reads recommendations_recyclerview and must still resolve the same RecyclerView. The empty-orders branch hides bt_expand and lyt_expand and resets the colour, and that stays untouched apart from the IDs. One lookup splits the title ID across a line break inside findViewById. It still needs replacing with the same ID.

Other files change alongside this one. OrderRecommendationsAdapter uses subcatalog_header rather than lyt_header. SubcatalogAdapter uses lyt_catalog_item, btn_expand and tv_catalog_name. ScannerHistoryAdapter uses the rating and image IDs. Each needs its ViewIds import dropped and its references switched. Once no caller remains, the ViewIds holder itself can probably be deleted, but I should search the whole project for remaining references before removing it. I also need to confirm that every ID used here exists in the item layout these holders inflate. Otherwise R.id will not contain it and the build will tell me.

For tests, the core requirement is that the project compiles with no ViewIds reference. A UI or instrumented test on SearchResultsAdapter should pin down the visible behaviour. Tapping a group with orders expands lyt_expand, rotates bt_expand and turns the title to colorAccent, and tapping again collapses it back to colorTextViewNormal. A group with no orders shows no expand arrow. A rebind with shouldUpdateOrders set updates the existing nested adapter and does not rebuild it.